Chat in the pay flow does nothing. Sending a message, updating read state and listening to messages or the chat lobby all give up straight away. Writes come back as FAILED, and listeners hand back the shared flows without registering anything, even when a Firestore client is available. The handler should get the real Firestore client from the chat client and do its work again. The lobby stream should carry the same chat request type that the rest of the handler works with. The handler's internals should also be reachable from tests in the same module, so this breakage can be caught.

Every public path in PayChatHandler starts the same way. It reads the session token, calls chatClient.getClient(userId) and casts the result with as? FirebaseFirestore. If that fails, each path falls back. The write paths return a ChatUpdateEvent of FAILED. The message listener returns messagesFlow. listenToChatLobby returns lobbyFlow. In the other listener, chatRef stays null after the previous registration has already been removed.

The cause is the shape of ChatClient. Its getClient is a suspend function that returns Lazy<FirebaseFirestore>, not the client itself. Casting the Lazy wrapper to FirebaseFirestore can never succeed, so every call site takes its fallback. Nothing crashes, which is why this looks like "chat silently does nothing" and not an error. The fix is to unwrap with .value before the cast at each call site. That covers the write path that returns FAILED, the two later operations that do the same, and all three listeners. Keeping the existing as? with its elvis fallbacks leaves the control flow and the documented behaviour in the comments unchanged, and it costs nothing. I could instead change ChatClient to return the client directly. But the interface is shared and deliberately lazy, probably so the client is built and signed in only when first needed, so I'd rather adapt the handler than the contract. One thing to keep in mind is that .value is where the lazy initializer now actually runs, so any failure inside it will surface at these call sites and not be swallowed by the cast.

The lobby side has a type mismatch as well. lobbyFlow, listenToChatInfo and listenToChatLobby are typed as List<ChatLobby>. Meanwhile updateLastSentMessage and the room bookkeeping work in terms of ChatRequest, and roomReferences is keyed by room id for exactly those requests. I'm switching all three to ChatRequest so the lobby stream carries the objects callers pass back into the handler. Whatever currently builds lobby entries from snapshots, and anything collecting listenToChatInfo, probably still produces or expects ChatLobby. Those need a look and an update in the same change, or this won't compile.

To make this testable I'm widening several members from private to internal: appBridge, scope, messagesFlow, lobbyFlow, roomReferences and updateLastSentMessage. internal keeps them out of other modules' reach while letting same-module tests seed roomReferences, observe the flows directly and call updateLastSentMessage without going through a live lobby listener. The registration fields stay private because tests don't need to touch them.

There are edge cases to respect. An empty session token still produces getClient("") as before. I'm not changing that here. The lobby query still needs a non-empty map, because Firestore rejects an empty in-list. messagesFlow must still start out as SUCCESS with an empty list. The listener path still removes the old registration before it knows whether a client exists. That ordering stays untouched, but it should be kept in mind when reading test results.

A test should use a fake ChatClient that returns lazy of a mocked FirebaseFirestore. It should assert that a send now proceeds past the client check instead of returning FAILED, and that listenToChatLobby registers against the expected collection and fills roomReferences. It should also check that updateLastSentMessage finds the stored reference for a ChatRequest. Because ChatUpdateEvent is a data class compared on type, messages, source and reason, assertions can compare whole events. That includes checking that the initial messagesFlow value equals ChatUpdateEvent(SUCCESS, emptyList()).